Raising the database version makes the app crash during upgrade for anyone with an existing install. The upgrade path tries to create the VIP data table again while it still exists, instead of discarding it and starting fresh. Upgrades should reset the table cleanly and not fail.

Right now onUpgrade calls recreateTable and then onCreate. Despite its name, recreateTable runs a CREATE TABLE for "tdata" with the same columns as createTable, and it never drops anything first. On a device that already has the table, that first CREATE fails because "tdata" exists. The upgrade never gets past that point, and the app can't open the database. Even if it did get past it, onCreate would then try to create the table a second time. The comment in onUpgrade describes this behaviour accurately, but the behaviour itself is the bug.

The simplest fix that fits the existing structure is to make recreateTable issue DROP TABLE IF EXISTS tdata and leave the creation to onCreate. That way the schema stays defined in a single place. Using IF EXISTS means the upgrade still works when the table is missing. I'll update the comment in onUpgrade to match. Existing rows are lost on upgrade, and that is acceptable for cached data like this. The other helpers that follow the same pattern need the same correction. A test should upgrade a database that already has populated tables and check that it opens with empty, correctly shaped tables.